Across the app, overrides of framework callbacks such as ViewPager page-change listeners, pager adapters and TextWatchers use meaningless parameter names like i, i1, v and arg0. This makes it hard to tell a page position from a scroll state or an offset. The parameters should carry the framework's documented names, so the callbacks read clearly and cannot be misread. Behaviour must stay exactly the same.

In NewsGameFragment, the tab strip's OnPageChangeListener takes onPageSelected(int i), onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). The same letter i means a page index in one method and a scroll state in another. The adapter's getPageTitle(int i) and getItem(int i) index into titles and fragments. onPageSelected is the only one with logic. It checks loadedFlags[i], limits loading to indices below loadedFlags.length - 1, sets the flag before calling loadIfNeeded on the NewsGameCenterFragment, and casts fragments[i]. A reader has to work out from context that i is a position. I rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the framework signatures. The bodies only swap identifiers, so the bound check, the set-flag-before-load order and the cast stay as they are.

I considered only renaming the methods that contain logic. That would leave the empty callbacks with i and i1, which still mislead anyone who adds code to them later, so I rename every override consistently. The same pattern shows up in other pager listeners, pager adapters and TextWatchers across the project, and I update those the same way, using start/before/count for onTextChanged and start/count/after for beforeTextChanged. No test should change, because behaviour is identical. Existing tests should still pass, and compiling confirms that no old name is still referenced.